In the product attribute dialog, a user can finish choosing attributes after picking only one of several required options. The selection is accepted as complete. Completion should only be allowed when every attribute group has a choice, so incomplete options never reach the cart or purchase requests.

In doComplete, currentAttr (element 1 of currentAttribute) is a comma-separated list of chosen values. The selection counts as complete when the number of parts is at least goodAttributeAdapter.getCount(), or when currentAttr has no comma at all. That second branch is the bug. A single chosen value has no comma, so it passes even when the adapter has two or more attribute groups. The goods_attr fields on imagePost, addCarPost, cutNowPost and the other posts, and the attr fields on all of them except imagePost, then get filled with partial data.

I want to keep the no-comma shortcut, because it probably covers products with a single attribute group. I'll just gate it with goodAttributeAdapter.getCount() < 2. Dropping the shortcut entirely would risk breaking the single-group case if split ever disagrees with the count. A test should check three cases: one group with one value completes, two groups with one value doesn't, and two groups with two values do.